In "my day", choosing sort → "by creation time" does not order the rows the way they were made. Rows the user has not dragged still come in the order of their times. The current test cannot catch this, because its two schedules were created in the same order as their times. With "by creation time" chosen, the undragged rows should follow their creation order. Rows the user drags should still keep the position they were left in when the page is opened again. Otherwise the option does nothing visible and the user's own order starts from the wrong base.

Today queryScheduleWithViewTypeForStartDate lists the occurrences for the range. For viewType 1 it calls applyMyDaySort(startDate, list). That method reads the day's sortJson from MyDaySorTable and ranks each row by where its id first appears. Rows that are missing rank at Integer.MAX_VALUE and, because the sort is stable, keep the order they came in, which is the occurrence order. Nothing here looks at the "by creation time" choice. The only effect of that choice on my day is that dragging is allowed, and the base order stays by time.

My plan is to pass a byCreation flag into applyMyDaySort. When it is set, the method first ranks the list by creation order, using ids from schedule and todo together ordered by createtime, then id. Only after that does it lay the dragged order from sortJson over the result. The second sort is stable, so undragged rows keep their creation order behind the dragged ones. Rows found in neither table, such as applet items and subtasks, rank at Integer.MAX_VALUE and go last. I read the preference, UserInfoPref.getMyDayCanDragSort, in queryScheduleWithViewTypeForStartDate before the query runs, not inside the store callback, so the store does not depend on the pref. The same rank-then-sort code is also inlined where the own order is applied, with -1 for missing ids there. I am pulling it into one sortByRank helper that takes the missing rank as a parameter. The old own-order loop used put rather than putIfAbsent, so a duplicate id there would now take its first position, not its last. The own order probably holds no duplicates, but I want to check. Ids can repeat across schedule and todo because of UNION ALL, and putIfAbsent makes the first one win.

A repeating schedule shows up as several occurrences with the same id. Those get the same rank and stay in their time order, which is fine.

The test has to tell creation order apart from time order. I create "Read" at 23:59 first, then "Water the plants" at 23:57, then "Feed the cat" at 23:58. After choosing "by creation time" the rows must read Read, Water the plants, Feed the cat, not the time order. Dragging Read onto Water the plants, then reopening my day, must give Water the plants, Read, Feed the cat. That proves the drag is kept and the undragged row still follows creation order. I also replace the no-op wait after the menu clicks with TestHost.settle(), so the list has actually updated before the assertion.